The cart adapters and several sibling adapters take their scalar-adapter context as `xc.h_2`. Everything around them already speaks Apollo's own types. The inline helpers, for instance, accept Apollo's `JsonReader` and `JsonWriter` directly. This leaves two names for the same concept, and callers holding Apollo's `CustomScalarAdapters` cannot pass it straight through. Every adapter's read and write entry points, inline variants included, should accept Apollo's `CustomScalarAdapters`. That gives the JSON layer one consistent context type and lets Apollo-side code call these adapters without conversion.

Right now `CartAdapter` implements `a_2<OrderFragment>`. Its `b` reads keys into nullable locals, and its `a` writes every key in RESPONSE_KEYS order. Both take `customScalarAdapters: h_2`, and they forward it to the `c_2` adapters such as `c_2.a`. The `fromInlineJson` and `toInlineJson` helpers already take Apollo's `JsonReader` and `JsonWriter`. They wrap them with `e_2.of` and `f_2.of`, yet they still ask for `h_2` as the context. That mismatch is the whole problem. The reader and writer types have already moved to Apollo's, but the context type has not.

I am changing the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` everywhere it appears, and importing it in place of `xc.h_2`. A wrapper or a conversion at each call site would also work, but it would keep two names alive for one thing. The other adapters need the same edit: `CartAdapter2`, `ProductAdapter2`, `KeyValuePairAdapter`, `OrderAdapter`, `PhoneNumberAdapter2`, `NavigationMenuAdapter` and probably more. The override signatures must match whatever `a_2` declares, so `a_2` and the `c_2` adapters have to accept the Apollo type too. That work belongs in the same change, and I still need to check the `xc` definitions. Any caller that builds or passes an `h_2` explicitly will also need updating.

The change to behaviour should be nil: the same key order, the same null handling, and the same last-value-wins rule for duplicate keys. A test should round-trip an `OrderFragment` through `toInlineJson` and `fromInlineJson` using Apollo's empty `CustomScalarAdapters`. It should also check that a missing required key still fails while the object is being built.